The onboarding configuration from the Mds catalogue is not wired into startup dependency injection. Nothing provides a repository that can fetch onboarding configs for the session. Startup should provide the onboarding config source so the app can show the published onboardings at launch.

Today the StartupModule registers the config source, the config manager, the UserStore and a DRM startup interactor. It has no binding for the catalogue service provider and none for ConfigRepository. Meanwhile ConfigRepository now implements SessionRepository. It calls CatalogApi.fetchOnboardings through its ServiceProvider, with the published (non-test) filter and the DRM hardware id. Anything that asks Koin for a SessionRepository therefore probably fails to resolve. The comment on the new registration links it to cases 11 and 12 of ModuleFactory4, but I still need to check how that factory relates to this module.

I register a ServiceProvider for ApiEnvironment.Mds and CatalogApi, and give it a TypeQualifier on CatalogApi. Other modules probably register ServiceProviders for other APIs, so an unqualified single would clash or resolve to the wrong one. It takes the Retrofit.Builder qualified as "BASE_API_BUILDER", so that builder must exist in the graph. I then register ConfigRepository, pass it that qualified provider, and bind it as SessionRepository. The other two constructor arguments, the ApiService and ClientConfig, must also resolve; I still need to confirm both are registered. A test should start Koin with this module, resolve SessionRepository, and confirm it is a ConfigRepository built on the Mds CatalogApi provider.